In BookingPricesFragment, the handler for tapping extra services keeps the services map in a local variable named `usas`. The name is unclear and slows anyone reading or changing the code. Rename it to something descriptive, with no change in behavior.

In `onExtraServicesClicked`, the code reads `viewModel.extraServicesById` into a local called `usas`. If the map is empty, the tap does nothing. Otherwise it dismisses `bookingExTraServiceBottomSheetDialog` when that dialog is still added, then shows it with `childFragmentManager` and the map. The logic is fine. What is wrong is the name: `usas` says nothing about what the value holds. The nearby comments talk about extra services, so the variable should match them.

I'll rename the local to `extraServices` and update its two uses, the `isNotEmpty()` check and the argument to `show`. Inlining `viewModel.extraServicesById` at both places would read the property twice, so I keep the single local. The dialog's odd `ExTra` casing also catches my eye, but it is a field, probably used elsewhere in the file, so I'll leave it for a separate change. Since behavior doesn't change, no new test is needed. Any existing test that checks the empty map does nothing and the non-empty map shows the dialog should still pass.